The time-of-day check in TimeUtils reads the real system clock, so behaviour that depends on the hour, such as which missed-punch reminder home shows, cannot be tested deterministically. Tests need a way to fix the current time of day.

Right now isCurrentTimeBetween calls LocalTime.now() and compares the result against the parsed start and end. Start is inclusive and end is exclusive. Because it reads the wall clock directly, whatever depends on it gives different results depending on when the test suite runs. For example, the missed-punch dialog shown when HomeActivity opens from a notification probably chooses its text this way. TimeUtils is a static utility with a private constructor and no injection path, so the smallest seam is a public static Clock field. It defaults to Clock.systemDefaultZone(), and isCurrentTimeBetween reads it through LocalTime.now(clock). Production behaviour is unchanged. Threading a Clock through every caller would mean touching code I'd rather leave alone for now.

Since the field is global mutable state, each test that sets it has to restore the system clock in tearDown, or later tests will inherit a frozen time. A fixed clock built in the system default zone avoids zone surprises. The tests should pin times on both sides of a boundary and check exactly which reminder text appears. I still need to look at where the boundaries are.